Searching for a place on the route review map misbehaves in several ways. If the request fails, the waiting dialog never goes away. If nothing matches, the user gets an unhelpful message instead of being told that no matching place was found. If the server rejects the search, nothing is shown at all. The soft keyboard also stays open over the map after the reply arrives. When results do come back, the bottom title and the end-review button still show behind them. Each outcome should be clear and leave the screen usable.

Right now `SearchCityCallback.onResponse` dismisses the dialog and parses the reply. Then it leans on an unbraced `if (entity != null && entity.code == 1000)` whose whole body is the inner list check. Its `else` therefore belongs to the inner check. An empty result list toasts `entity.msg`, which is probably a success message and not an explanation. Any non-1000 code falls through silently. `onError` is empty, so a failed request leaves the waiting dialog up indefinitely, because the only dismissal happens in `onResponse`.

I'll put braces around the code-1000 branch so the structure matches the intent. An empty list gets the fixed toast "未搜到相关地点". A non-1000 code gets `entity.msg`, since that is where the server explains the failure. `onError` calls `dismissDialog()` so the wait always ends. I could move the dismissal into a shared helper, but it is a one-liner and both paths already call the activity directly. In `onResponse` I'll call `JUtils.closeInputMethod` on `etRouteReviewCity` right after dismissing, so the keyboard closes whatever the reply says. On a successful result, besides hiding `llDorrorixType` and the route, I'll set `tvBottomSearchTitle1` and `btnReviewEnd` to GONE so they don't compete with the results list. The existing code that clears old markers and needs `markerLists` to be non-null stays as it is.

The test should open review, tap the map and show the keyboard on the city box. It then searches for something that doesn't exist and waits for the "未搜到相关地点" toast. At that point it checks that the soft input is no longer visible. Next it makes the backend's `searchLocation` fail, searches again, grabs the latest dialog, settles, and asserts that the dialog is no longer showing.